The visit-history methods in DbUtil have misleading "basket" names (getBaskets, getBasketsSearch) that don't match what they do: return frequently visited channels and look up one visited channel by name. Rename them so callers and tests read clearly.

Right now getBaskets builds a list of Channel rows from the Visited table. Per its comment, only rows with a count of 4 or more come back, so a newly saved channel starting at 1 appears only once its count passes 3. getBasketsSearch runs "SELECT id,tv_name,count FROM Visited WHERE tv_name=?" and returns the first exact match or null, leaving logo and stream unset. Nothing about baskets applies. The names look like leftovers from some other context, and they make the player and fragment code harder to follow. I'm renaming them to getMostlyVisited, matching MostlyVisitedFragment, and getVisitedChannel. Behavior stays the same.

Callers must move with the rename. That means FullScreenVideoPlayerActivity's first-visit-or-increment check, the fragment's grid fill, and the AppJobsTest assertions on view counts and on clearing history. Any other callers still need a search. The existing tests already cover what matters: count goes from "1" to "2" after a replay, and the lookup returns null after history is cleared. I'm also tidying similar naming in Country and MediaItem alongside this.